The class list screen implements its own expandable-list adapter from scratch. It repeats the group/child counting, the id methods and the group header view (section name plus a "(n)" child count) that other grouped lists in the app also need. Any change to how group headers look or behave has to be made in several places, and the copies drift apart. I want the shared group-level behaviour to live in one reusable adapter under the main UI package. This screen should only supply what is specific to it: which name array to use, the header layout, its data, and how a class row is drawn.

Right now ClassListActivity's inner ClassAdapter extends BaseExpandableListAdapter and implements every method itself. getGroupCount and getChildrenCount read mData directly. getGroup and getChild index into mData. Group and child ids are just the positions, hasStableIds returns false, and isChildSelectable returns true. The group view inflates message_group_item_layout and sets group_name from a groupNames field. That field is filled in onCreate from R.array.group_teacher or R.array.group_parent, depending on isManagerType. The view also sets group_count to the child count in parentheses. Only getChildView, which binds a Classes row with the image, name and unread count, is specific to this screen.

The need is duplication. The group header pattern (a string-array of section names, a layout with group_name and group_count, and nested lists of items) is generic. Other grouped lists probably want the same thing. So I'm pulling it into a generic GroupExpandAdapter<T> in com.quavevia.fft.ui.main.adapter. Its constructor takes a Context, the string-array resource id, the group layout id and the List<List<T>> data. It would implement the counts, getGroup and getChild, the position-based ids, hasStableIds false, isChildSelectable true, and getGroupView with the same group_name/group_count binding. It would also expose a LayoutInflater as a field named inflater so subclasses can inflate child rows without calling LayoutInflater.from themselves. getChildView stays abstract.

I considered keeping groupNames in the activity and passing the resolved array. Passing the array resource id lets the base adapter resolve names itself. It also lets me delete both the groupNames field and its initialisation in onCreate. Because the ternary on isManagerType moves into the ClassAdapter constructor, isManagerType must already be set when the adapter is built. The adapter is constructed after the assignment in onCreate, so ordering holds. The base class should keep a reference to mData, not copy it. The activity refills mData when the GetMyGroupResp arrives, and notifyDataSetChanged has to see the new contents.

Edge cases carry over unchanged. The group count comes from mData.size(), not from the name array, so if the response has more groups than the array has names, lookup overflows just as before. I won't change that silently, but the base adapter shouldn't make it worse. It should index the names by groupPosition exactly as the old code did. Empty child lists still render a header with "(0)". getChild still returns Classes through the generic type, so onChildClick and getChildView need no casts.

Beyond this file, the new adapter class has to be created, and the BaseExpandableListAdapter import is dropped here. A LayoutInflater import may remain if still referenced. Other activities with a hand-written copy of this adapter are candidates to switch over, but that needs a separate look at each. The inflater field must be at least protected visibility for the inner subclass to use it.

A test should pin down three things: the group count matches mData.size(), each header shows the right name from the teacher or parent array with the "(n)" count, and children resolve to the same Classes objects as before. It should also cover replacing mData contents and calling notifyDataSetChanged, which must update the counts shown.